The profile test still seeds people by hand. It writes a display name straight into Firebase and expects the profile to show that override ("Bo C."), while the timeline row shows the locally cached "Bo Chu". Elsewhere, users now come into being by signing in through the app under a username. This test should do the same. Bo should exist because he signed in as "bo", and the profile header and Bo's timeline rows should both show that server name, even though the local store holds an older name for him. His locally known status should still appear.

Right now the test calls MyCircleTest.serverUsers("Bo Chu") and inserts a QuadRecord for user 2 with the name "Bo Chu" and the status "Bo Chu here". It then sets Users/2/name to "Bo C." through FirebaseDatabase. So the header assertion pins the Firebase value, and the timeline row pins the cached "Bo Chu". That only holds together while names come from three places. HomeTest, ContactsTest and MyFilesTest now create users with signIn(username) and expect the plain usernames ("paul", "ann", "ada") wherever a name is shown. serverUsers itself now takes the test and usernames, and MyFilesTest no longer signs Ada in separately. So this test has to follow the same shape, or it describes an app that no longer exists.

I'll call serverUsers(this, "bo") and drop the Firebase write along with its import. I'll keep the UserStore insert on purpose, with a comment marking "Bo Chu" as an older name known from the circle. That record checks that stale local data does not win. The header must read "bo", and the newest timeline row's username must read "bo" too. The status must still be "Bo Chu here", since that field only comes from the local record. I'm assuming serverUsers signs Ada in as user 1 and Bo as user 2. That is probably right, since the posts, the avatar path and the myid check all rely on those ids. I should confirm it in MyCircleTest.

The rest stays unchanged: the notification's "View Profile" route, the avatar request host, the timeline request's myid of "1", and the like-count flow that follows. The test should pin down two things. The server's username beats the cached full name in both the header and the rows. A cached status still fills in what the server doesn't give.